The Robolectric test for the home screen currently mixes app-start checks (application class, app-open ad request) with home-menu navigation, and it repeats launch-and-click steps by hand. Tests should be split one per screen, so each test class covers only its own activity and a failure points at the right screen, with short, readable navigation checks.

Right now GopalHomeTest has two tests. startCreatesAppOpenManagerAndShowsHome asserts that the runtime application is MyApplication, that App.launch() yields a GopalHome, and that an app-open ad was asked for with the OPX string. menuOpensMainMenuAndHowTo launches the home screen, clicks buttonstart and checks App.next(home) is GopalHome2, then clicks buttonhowto and checks for GopalHowTo. The first test is really about application startup, not the home screen. I'm moving it unchanged into its own MyApplicationTest, alongside new per-screen classes for GopalHome2, install, how-to, profile and description.

Those other tests all reach their screens through a helper that launches home and clicks a chain of button ids, App.open. Using it here too keeps the style consistent and cuts the navigation test to two assertions, one for buttonstart reaching GopalHome2 and one for buttonhowto reaching GopalHowTo. The test has to keep pinning down that each button leads to the right activity. Once this is done the Activity and RuntimeEnvironment imports are no longer needed in this file.